The on-demand position timer sends no heartbeats. Today, each second it resets its stopwatch to whatever the player reports. Small disagreements between the player and the stopwatch therefore make the reported position jitter. Played time is also not kept anywhere once a seek restarts the stopwatch. The tick should do three things. It should keep a smooth clock-based position unless the player really jumps. It should record the furthest position reached. It should send the Echo heartbeats (`echo_hb_3`, `echo_hb_5` and the later ones) based on time actually played, not on playhead position. Without this, on-demand playback reports no heartbeats.

Right now `MediaNavigator` keeps a `base` and returns `base` plus the stopwatch's position. Its private tick runs once a second and calls `setPosition(source.position)` when there is a source. That call resets and restarts the stopwatch every time, even when the player agrees with the stopwatch to within a few hundred milliseconds. So the clock is thrown away each second, and nothing counts how long the media has actually played. That is why heartbeats cannot be scheduled: a seek, or simply the next tick, wipes the elapsed time.

I want the tick to become the posted job that does the real work, the type 18 branch of `TaskRunnable`. That class switches on a type and casts its target, and it reads the navigator's state directly. So the constructor values and the new state become `@JvmField` properties: `clock`, `mediaItem`, `tracker`, `handler`, `player`, `playOffset`, `lastPlayerPosition`, `maxPosition` and the heartbeat flags and counters. I could keep a Kotlin lambda tick instead. But the heartbeat schedule probably mirrors the live timer's tick in the same class, and keeping both in one place keeps their rules in step.

Several edge cases matter. A null source becomes a stub player that always returns 0. The tick treats a non-positive or unchanged reading as "no new position" and falls back to the computed position. A new positive reading within ±1500 ms of the computed position counts as the same point, so the clock is not reset. A reading outside that window rebases. The same is true of any reading while `lastPlayerPosition` is still 0. `setPosition` must add the stopwatch's position into `playOffset` before clearing it. That way, played time, which is the clock plus `playOffset`, survives seeks. `maxPosition` only grows. `getPosition` now uses `lastPlayerPosition` as its base. `getDuration` still comes from the media item's `positionMillis`. The tick interval stays at one second, written inline now that the companion constant goes away.

Tests should check the following. `echo_hb_3` fires exactly once when played time reaches 3000 ms, and `echo_hb_5` fires once at 5000 ms. A seek does not reset played time. A player reading within 1500 ms leaves the clock running, while a bigger jump rebases it. `maxPosition` never decreases. A navigator built with no source still ticks without error. Callers that build `MediaNavigator`, probably `EchoTracker`, still need a look now that the parameter names are public properties.